The generated DAO insertion adapters still extend a project-local copy of Room's insertion adapter, and they call accessors like getIsAdminPasswordReq that no longer fit the entity models. They should build against the real Room base class and the entities' current accessor names so the data layer compiles and stays consistent.

Right now AdminPasswordInsertionAdapter imports EntityInsertionAdapter from app.support instead of androidx.room. When it turns the password-required flag into 1, 0 or NULL for countByPassword, it reads the flag through getIsAdminPasswordReq. The same patterns show up across the DAO package. Some adapters extend the app.support class. Others extend an unclearly named q1.l_2 and override b() and d() instead of createQuery() and bind(). The entity getters are called by opaque names too. I'm swapping the import to androidx.room.EntityInsertionAdapter and reading the flag through isAdminPasswordReq(). The Boolean-to-Integer mapping stays exactly as it is, null included. I'm not keeping a local shim, because two parallel base classes is the inconsistency I'm trying to remove.

Other adapters need the same treatment. RecipeItem and ItemUK move to isDeleted(). Announcement and ItemVideo get proper overrides. The suspend query in BatchItemDaoImpl should go through CoroutinesRoom.execute. I still need to check that the AdminPassword entity really exposes isAdminPasswordReq() and returns a nullable Boolean. A test should insert rows with true, false and null for the flag and confirm that countByPassword reads back 1, 0 and NULL.